The test helpers that find and read text only search the view tree they are handed. They cannot see or reach anything inside a dialog the editor opens over the screen. Tests should find, read and tap controls in the topmost shown dialog the way a finger would. That lets issue 27 be checked by touch.

Right now `texts` collects text depth first from the given view only, and `find` walks only that view's subtree looking for a `TextView` with exactly that text. A dialog has its own window and decor view, so it is not a child of the activity's root. Labels like "Solo este pad" or the pan keypad's "Aceptar" can never be found or tapped. I'll add a `top(view)` helper. When the view has a parent view it is not a window root, so I return it unchanged, and nested calls never jump to a dialog. Otherwise I go through Robolectric's `ShadowDialog.getShownDialogs()` and take the decor view of the last dialog that is still showing. That matches the window a finger meets.

`find` searches the top window first and falls back to the root. `texts` appends the dialog's texts after the root's. The touch dispatch, `tapLast` and the other test file's `find` need the same rule so the helpers agree. A test should open a dialog, find and tap its buttons, and check the edit takes effect. It should also check that once the dialog is dismissed, lookups fall back to the root.